The list-screen binding base class is hard to use from the light hybrid screen's code. Its accessors are crossed: getData2 returns the menu and getData returns the event handler, which is easy to misread. Its views are only reachable under generic names like subLabelA or ifvB, while the screen's code thinks of them as power digits, branch names, the offline tip and the toolbars. I want the menu and the handler exposed under names that say what they hold, and each view also reachable under the name the screen uses, without breaking code that still uses the existing field names.

Today ListScreenBinding keeps the menu in mData and the event handler in mData2. The public pair is crossed: getData2 returns mData, the menu, and getData returns mData2, the handler. The abstract setters setData2 and setData carry the same swapped naming, and the field comments exist mainly to warn about it. The views are public finals with positional names (mainToolbar, rootToolbar, ifvB, ifvC, recyclerView, subLabelA through subLabelJ), filled by a constructor whose comment stresses that argument order matters because several share a type. A subclass such as ActivityLightHybridBinding passes its mapped views into that constructor by position, so which TextView becomes which sub label depends entirely on that order.

I will rename the accessors to getDataB/setDataB for the menu and getHandler/setHandler for the handler, and keep mData and mData2 as they are so subclasses that write them directly still compile. That means every concrete subclass has to override the renamed abstract setters, and every caller of the old getters and setters needs a look. For the views, I prefer adding extra public final fields with the screen's names, assigned from the existing constructor parameters, over renaming the positional fields. Renaming them would break any code still using subLabelA and the others. Accessor methods would also work, but plain fields match how the rest of the binding is reached. PanelControlBinding gets the same treatment, which keeps the two bindings consistent.

The risk is entirely in the mapping. The aliases are only correct if each one points at the view its name claims, and with ten TextViews of one type a slip produces no compile error. A test should inflate the light hybrid layout and check every alias against the view with the matching id: the toolbars, both branch images, the recycler, each power digit and decimal, both branch names, the offline tip and the remaining label. It should also assert that distinct aliases refer to distinct views, and that getDataB and getHandler return what setDataB and setHandler stored.